The settings list picks a binder per item type through `ItemBinderSelector`, but its return type refers to an `ItemBinder` type that no longer fits the binders we use. The selector should work with the MultiType library's `ItemViewBinder`, so the settings screen compiles and shows the right row per type.

Today `ItemBinderSelector` is a function object taking a position and a `SettingItemBean`. It switches on `item.type`, with 1 mapping to `SettingPwdBinder` and 2 to `SettingNotifyBinder`, and returns a `KClass<out ItemBinder<*>>`. The binders in `app.ui.binder` are probably being moved onto MultiType's `ItemViewBinder`, which takes two type parameters, the item and the view holder. Once they are, their classes no longer satisfy the old bound, so the `when` branches will not type-check.

The smallest fix is to import `com.drakeet.multitype.ItemViewBinder` and widen the function type and the `invoke` return type to `KClass<out ItemViewBinder<*, *>>`. The `when` body and its type mapping stay as they are. I still need to check that every branch, including any default branch, returns a binder that really extends `ItemViewBinder`. I also need to check that the code that consumes this selector, probably an adapter registration, expects the new type, and that nothing else still refers to `ItemBinder`. A test should check that types 1 and 2 resolve to the password and notify binders.